Switching the app's language from the start screen does not reliably work in both directions. Choosing Russian changes the labels, but switching back to English, or repeating the switch, can leave the screen in the previous language. Users should be able to go back and forth between English and Russian, with the start screen (for example the Play button) showing the chosen language each time.

In PreferenceUtils the language change sets the default Locale, builds a new Configuration with that locale, and calls updateConfiguration on the resources of whatever context it is given. That context is probably the activity, so only the activity's resources get the new locale. When the start screen recreates, it probably reads strings through resources that still carry the old configuration, which would explain why a second switch fails. I will apply the configuration to the application context's resources and keep the display metrics from the passed context. The other option is to push the update into each activity as it is created, but updating the shared resources once is the smaller change.

The existing test, russianIsShownAfterTheLanguageIsSwitched, only checks one switch to Russian, so it cannot catch a failed switch back. I will rename it and move the steps into a helper that opens the language dialog, clicks a language button, idles the main looper, and returns the Play button text. The test then picks English, Russian and English again, expecting "Play", "Играть" and "Play". Starting with English pins down that picking the language already in use still shows English.